The binding class for the talk list item keeps its click handler and item in fields named mClickListener and mItem. The base binding's generated fields are mClickHandler and mViewModel. Because the names differ, the setters and executeBindings work on names that don't match the base class. The setters should store into the base fields, and the rebind should read from them.

Right now setClickHandler assigns to this.mClickListener and setViewModel assigns to this.mItem. executeBindings then reads from those same two fields to get the item and the listener. The base VelviTroItemBinding probably declares the variables as mClickHandler and mViewModel, matching the setter names. If so, the subclass is writing to names that aren't the base's. Anything that reads the base fields, such as a getter or other subclass code, would then see null. The fix is to point both setters and both reads in executeBindings at mClickHandler and mViewModel.

The other option is to add mClickListener and mItem as local fields. That would keep two copies of the state, so I would rather use the inherited ones. The dirty-flag bits stay as they are: 0x1 for the handler and 0x2 for the view model. Local variables like item and clickHandler in executeBindings also keep their names. I should check that the base class actually declares those fields with compatible visibility. A test should set a TalkItem and a listener and confirm that a rebind applies them. It should also confirm that the base getters return what was set.